The lifecycle hooks on billboard elements have names that contradict what they do. The hook named for screen resume toggles mute, "destroy" builds views, "pause" stops playback, and "resume" pauses. Every element should use names that state each hook's real job, so that subclasses and callers stop getting it wrong.

In `BillboardElement` the names and the behaviour have drifted apart. `VideoElement.onScreenResume` toggles mute, `onScreenPause` starts playback from READY_PAUSED, `resume` pauses while READY_PLAYING, and `pause` stops the player without releasing it. `destroy(context)` builds the player or image view, and `hide` drops references and is called from the teardown path before the state becomes DESTROYED. I am renaming each hook after its actual role rather than moving bodies between hooks, so behaviour stays the same: `hide`→`release`, `destroy`→`setUp`, `onScreenPause`→`resume`, `onScreenResume`→`toggleMute`, `resume`→`pause`, `pause`→`stop`.

In `IconElement`, the icon swap moves into `toggleMute`, and the remaining hooks stay empty under the new names. Its KDoc must point to `toggleMute`. Every subclass has to follow, and so do the call sites that invoke these hooks, which probably live in the ad or screen controller and still need a careful look so that no call lands on the old meaning. Tests should pin down that `toggleMute` swaps between `name` and `secondaryName` and leaves an icon without a secondary name as it is. They should also check that teardown calls `release` before DESTROYED.